Formal parameters only work for procedures today, but processes need them too. Parameters should belong to either a procedure or a process, handled the same way for both. That covers ordering by orderIndex, renaming with duplicate-name checks, and deletion.

ProcedureImpl keeps its formal parameters in an ArrayList mapped @OneToMany with @OrderBy("orderIndex"), and getFormalParameters returns a List. A process entity is going to carry its own formal parameters as a LinkedHashSet. The factory should then work against FormalParameterContainer rather than casting to Procedure. Its setOrderIndex currently casts the container's collection to a List, and that breaks once any container holds a Set. So I'm switching ProcedureImpl to a LinkedHashSet too, so both containers share one collection shape. The insertion-ordered set keeps the @OrderBy order when loaded and gives no duplicate entries.

Since getFormalParameters now returns a Set, any caller that indexes into it or casts it to a List needs checking. The factory will copy into an ArrayList, sort, reindex, and then clear and refill the container's set. A test should check that reordering a procedure's parameters still gives contiguous orderIndex values from 1. It should also check that iteration follows orderIndex after reload, and that renaming to an existing name in the same container fails.